The login-flow activities bind their view model and click proxy to data binding layouts using hard-coded integers 15 and 14. These ids are generated and can shift when layout variables change, which would silently break bindings. The binding calls should use stable, named references instead.

In BindPhoneActivity, initVariable calls mBinding.setVariable(15, mViewModel) and mBinding.setVariable(14, new BindPhoneClickProxy()). Those numbers are ids that the data binding compiler assigns to layout variables. The same literals repeat across the other login activities, and some carry a comment explaining that 15 is the view model and 14 the click proxy. Nothing ties the numbers to the variable names. If the generated numbering changes, for example when a variable is added anywhere in the module, setVariable probably gets a wrong id and returns false instead of failing the build, so the screen stops responding and nothing reports it.

I'll reference the generated constants BR.rModel and BR.rClick by importing com.obtarel.onrecruitment.BR. A local constants class would still hard-code the numbers, so it doesn't help. With the constants, the compiler rejects the code if no layout in the module still declares a variable by that name. Those names probably match what activity_bind_phone declares, but I still need to check that. I'll apply the same change to every activity that uses these literals. A useful check is that setVariable returns true for both calls.